Text size set through the `defaultTextSize` attribute on `ExpandableSearchView` is wrong on anything but the lowest screen density. A value like 20sp comes out much larger than intended, because it is scaled twice. The configured size should appear exactly as written in the layout. Leaving the attribute out should still give a 16sp default. Separately, the view's init leaks a styled-attributes array that is never released.

In `readAttributes`, `array.getDimension(R.styleable.ExpandableSearchView_defaultTextSize, 16f)` returns a value already converted to pixels, so a layout's "20sp" becomes 20 times the scaled density. That pixel value is then passed to `searchTextView.setTextSize(TypedValue.COMPLEX_UNIT_SP, defSize)`, which scales it again. The 16f fallback only looks right because it is a raw number treated as sp. I keep working in pixels throughout. The fallback becomes 16sp converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, resources.displayMetrics)`, and the size is applied with `COMPLEX_UNIT_PX`. I could instead divide the attribute by scaledDensity and keep SP, but that goes back and forth through floats. Pixels respect whatever unit the layout author picked.

In the constructor, the `array` read for `ExpandableSearchView_mini` is never recycled. I recycle it right after `minified` is read, before `readAttributes` runs. That function probably obtains and releases its own array, but I need to confirm nothing later in init still uses this one.

A test should check that `defaultTextSize="20sp"` gives `searchTextView.textSize` equal to 20 times the scaled density. It should also check that leaving the attribute out gives 16sp in pixels, on a density other than 1.